The button-label lambda for the "got it" dismiss button imports Unit, Function3, Intrinsics and Composer from short packages such as base, functions, jvm and runtime. It also calls a skipping() method on the composer. Other composables in the module refer to these types through the Kotlin standard library and the Compose runtime. This lambda should do the same, so that it matches them and resolves against those packages.

GotItButtonContent is a Function3 that draws the "متوجه شدم" text in the theme's buttonStyle. It checks that the TextButton receiver is not null. If the changed flags masked with 17 equal 16 and the composer is skipping, it calls skipToGroupEnd. Today it takes Unit from base, Function3 from functions, Intrinsics from jvm and Composer from runtime, and asks the composer skipping(). The other composables being moved now use kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer, and read the skip state through getSkipping(). This file should follow that convention.

I'll change only the imports and the skipping call. The body stays as it is: the mask, the Text call with its arguments and the consume of LocalTypography.current. Imports from layout and material do not move in the sibling files, so I leave them alone. A test should check that the label still skips when the flags say nothing changed and draws the text otherwise.